The main player screen works, but the names around its controls say the wrong thing. The presenter method that steps to the previous track is called as if it paused playback. The fields holding the rewind, forward and repeat click handlers are named after presenter calls those buttons never make. In the presenter and the main activity, "purchase requested" really opens settings, and a flag named as if it tracked playback is about an ad. Every name should say what the thing does, with no change in behaviour, so the next person wiring a button doesn't hook up the wrong action.

Right now the binding has one listener stub per button, each cached in a field and re-pointed at the current presenter through setViewModel. PreviousListener's onClick calls onPauseClicked, and the presenter's onPauseClicked calls player.previous(), so pressing previous does go back a track. The field and local names are the real trouble. The PreviousListener field is named for onNextClicked, the RewindListener field for onPauseClicked, the ForwardListener field for onEndClicked, and the RepeatListener field for onStopClicked. The comment above the setOnClickListener calls states the actual mapping: rewind to onStopClicked, forward to onNextClicked, repeat to onEndClicked. That contradicts every one of those names. Anyone reading the code would assume the forward button ends the session.

The cause is a naming drift. The presenter method is called onPauseClicked even though its body goes to the previous track. The binding names were built from presenter method names and paired with the wrong listener classes. The wiring itself is correct. So I'm not going to touch which listener class goes to which button. I'll rename the presenter method to onPreviousClicked and make PreviousListener call it. Then I'll rename each cached field and local after the presenter call its listener actually makes: OnPrevious, OnStop, OnNext and OnEnd. I'll rewrite the comment to match.

One alternative is to keep the names and swap which listener each button gets so the names become "true". That would change behaviour: forward would end the session and repeat would stop. That is exactly what I must avoid. Another is to leave the field names and only fix the comment, but the confusing names would stay right where people wire buttons. Renaming is the fix that keeps behaviour identical.

The control flow has to stay exactly as it is. The block guarded by the 0x101 dirty flag and a non-null viewModel still creates each stub lazily and reuses it. With a null presenter the block is skipped, and all five buttons receive null listeners. I'm reordering the creation blocks to follow the new names, which is harmless because each block is independent. I need to check that every old name is replaced everywhere in this class. A leftover reference would either fail to compile or, worse, pass the wrong listener to a button. The play/pause listener is already named correctly and stays as is.

Other code moves in step. In the presenter, MainView.onPurchaseRequested becomes onSettingsRequested, since both the dialog click and onEndClicked use it to reach settings. The purchase observer field, the preferences field and the ad-playing flag get accurate names. MainActivity implements the renamed view callback and calls getPurchaseObserver instead of getCatalogListener, so the presenter getter probably needs renaming too. Its refreshAds becomes destroyAdView, since all it does is pause and destroy the ad view. The layout's binding expressions probably name the presenter's click methods, so they need a look, and so does any other caller of onPauseClicked.

A test should click each of the five buttons against a fake presenter or player. Previous should call player.previous(), rewind should reach onStopClicked, forward onNextClicked, repeat onEndClicked, and play/pause onPlayClicked. That pins the wiring against any future swap. It should also check that onEndClicked stops the player and asks the view for settings. Another check: binding a null presenter should leave every button with a null listener. Rebinding to a second presenter should reuse the same stubs but dispatch to the new presenter.